The full-screen popup dialog takes its screen measurements and global style defaults from helpers of its own: `ScreenUtils` for width, height and vertical offset, and `PopupDefaults` for navigation bar color and status/navigation bar light mode. It should use the library's usual sources instead. Global settings that apps make through `XPopup` should take effect in this dialog whenever a popup leaves them unset. The navigation-bar offset, layout size and touch compensation should use the same measurements as the rest of the library, so popups look and behave the same everywhere.

Right now the dialog gets two kinds of data from separate helpers. In the portrait case where `needsNavBarOffset()` is true, it sizes the window from `ScreenUtils.getScreenWidth` and from the larger of `ScreenUtils.getScreenHeight` and `ScreenUtils.getWindowHeight`. It then shifts the decor view up by `ScreenUtils.getVerticalOffset()`, and `dispatchTouchEvent` adds the same offset back to each event's Y. For styling, when the popup's own `navigationBarColor` is `Color.TRANSPARENT`, it falls back to `PopupDefaults.getNavigationBarColor()`. It also falls back to `PopupDefaults.statusBarLightMode` and `PopupDefaults.navigationBarLightMode` when the popup's mode is 0. Neither helper is imported here. They probably sit in the same package, and whether they still exist or just copy other code needs a look. Either way, they split the source of truth away from `XPopupUtils` and `XPopup`, which the rest of the library uses.

The fix is to point every one of these calls at `XPopupUtils` and `XPopup` and add the two imports. I am choosing that over keeping the helpers and syncing them with `XPopup`. Syncing two copies of global defaults is fragile: an app that configures `XPopup` would still see this dialog ignore the setting unless every setter also wrote to `PopupDefaults`. Pointing the dialog straight at `XPopup.getNavigationBarColor()`, `XPopup.statusBarLightMode` and `XPopup.navigationBarLightMode` keeps a single place for these settings. The measurement helpers follow the same logic.

The offset logic needs care. The translation applied to the decor view and the correction in `dispatchTouchEvent` must keep using the same `getVerticalOffset()`, or taps land off target by the difference. I keep both conditions as they are, gated on `needsNavBarOffset()` plus portrait orientation, and only change where the numbers come from. The fallback rules also stay as they are: a popup value of `Color.TRANSPARENT` for color, or 0 for a light mode, still means "use the global default". `XPopupUtils` must provide `getScreenWidth`, `getScreenHeight`, `getWindowHeight` and `getVerticalOffset` with matching signatures, and `XPopup` must expose the getter and the two mode fields. I need to check that before relying on them. Once nothing else refers to `ScreenUtils` or `PopupDefaults`, those helpers can be removed.

A test should check three things. First, setting the global navigation bar color and light modes on `XPopup` changes this dialog's window when the popup leaves them unset. Second, per-popup values still win over the global ones. Third, in portrait with the nav-bar offset active, the decor view's translation and the touch correction are equal and opposite, so a tap reaches the view under the finger.